A store inventory answer that arrives after the player leaves the menu screen should not crash or show an error dialog. This matters when the home screen is destroyed while the player is away. It also matters when the settings screen is closed before the restore query finishes. Late answers should be dropped quietly.

In MenuFragment, mQueryFinishedListener ignores a result only when closingStarted is set. A failure result that arrives after the fragment is detached still calls getString(R.string.error) and getActivity(). A detached fragment has no context, so getString probably throws there. getActivity() would also hand null to DialogHelper. The destroy-while-away case never sets closingStarted, so the existing guard does not cover it. I add isAdded() to the same condition. Any late result is then dropped and windowPopped stays as it is, the same as the closing case. This is better than checking getActivity() alone, because isAdded() is the fragment-lifecycle signal that getString depends on.

SettingsFragment has the same failure-dialog path in its restore listener. It needs the same kind of guard so a late answer after closing settings shows nothing. A test should delay a failing queryInventoryAsync and close settings before it fires, then expect no dialog. It should then start remove-ads, destroy the home activity, let the delayed answer arrive, and again expect no dialog.